The loan calculation returns wrong figures in three spots. A minimum loan term of 24–27 gets an old loan term of 20. Plans whose remaining term (policy term minus rider) is 35 or less get an old loan term of 0. Policies under two years reuse a stale bonus from an earlier call. Old terms should match the real bands and remaining terms, and short-duration bonuses should be zero.

In the band mapping, a minLoanTerm of 24 to 27 sets minLoanTerm to 24 but assigns 20 to prmLoanTermOld. The neighbouring band pattern suggests the value should be 27, the top of the band, so I set it to 27. Then plan_data_term is computed as prmPolicyTerm minus prmPlanRider. When it is 35 or less, prmLoanTermOld is forced to 0, while larger values are capped at 35. The consistent behaviour is to use the remaining term itself, cast to short, below the cap. A remaining term that is zero or negative would then pass straight through, so that edge needs a check.

In the bonus routine, Bonus_Calculate is only assigned inside the branch where prmPlanRider is at least 2. Otherwise it keeps whatever an earlier call left in it, which is what the old comment described. I reset it to 0.0 at the top of the try block, so the ladder of conditions stays untouched. Tests should cover minLoanTerm of 24 and 27, remaining terms of 35 and 36, and a fresh call with rider 0, -1 and 1 after a call that produced a non-zero bonus.